The Volleyrequest callbacks in ExpertRequest still use meaningless parameter names like arg0 for the response string and the VolleyError. This makes the success and error handlers harder to read than they need to be, especially around the 401 token-renewal check and the error message built from the network response body. I want these callbacks to use descriptive names, matching the cleanup going on in the other activities and adapters, so the code reads clearly. Behaviour must stay exactly as it is, including which failures reach the handler and which do not.

In ExpertRequest, each StringRequest gets an anonymous Response.Listener and Response.ErrorListener. Their parameters are named arg0. In onResponse, arg0 is the body, which goes into a Message with the request's what code and is sent to hadnler. In onErrorResponse, arg0 is the VolleyError. If the error's networkResponse is non-null with a non-zero status and that status is 401, the code calls SharedPreferenceManager.setIfUpdateToken(..., true). The first listener, which uses the tag parameter as what, sends nothing to the handler on failure. It builds a VolleyError from the response data and then drops it. The cancel-pay listener sends POST_CANCELPAY_ERROR with either the error's toString or, when response data exists, the toString of a new VolleyError made from that data.

What needs fixing is readability only. arg0 says nothing about what the value holds. Renaming to response and error matches the Volley interface's own meaning and the renames being made elsewhere, such as MyInfoActivity's listener. I am renaming parameters rather than restructuring, for example factoring the shared 401 check into a helper or deleting the unused volleyErrorNew in the first listener. Either of those would change the shape of the code and mix a behaviour review into what should be a pure rename. The unused local stays in place for now.

The edge cases are scope ones. Every reference to arg0 inside each callback must move to the new name, including the nested networkResponse.data accesses and error.toString(). Otherwise the code won't compile, or worse, it could pick up an outer variable. Nothing in the enclosing method is named response or error, as far as I can tell, but I should check each method so that no shadowing surprises appear. Any other listeners in this file that still use arg0 probably deserve the same treatment for consistency.

No logic changes, so a test should pin down existing behaviour. A successful response delivers the body with the right what code. A 401 sets the update-token flag. Cancel-pay failures deliver POST_CANCELPAY_ERROR, and when response data is present, the text comes from that data. The first listener still sends nothing on error.